On the device detail screen, tapping History, a relay, or the floating printer button before the device has loaded (for example when the server answers "device does not exist") crashes the app. Until a device is loaded, those taps should do nothing, and Video should keep working.

Today the printer button's click handler only checks `img_printer.isDrag()`. It then calls `mDevice.getDevname()`. `otherViewClick` also reads `mDevice` in the history case, and probably in the relay case too. `mDevice` stays null until the presenter delivers a device, so if the load fails or the user taps early, these paths throw a NullPointerException. The fix is to require `mDevice != null` alongside the drag check for the printer. In `otherViewClick` I return early when `mDevice` is null, except for `video_layout`, which works without the device. I prefer this to disabling views on failure because the guard covers every entry point. I could show a toast instead, but the screen already toasts the load error.

The test should make the device lookup return an error and wait for that toast. It should then click history, relay and printer, and assert that no activity was started and nothing crashed.